ElasticLine's drawing code carries leftovers that do nothing. These are alias variables in the path-building loop, an empty debug block that checks the iteration count, and unused width/height calculations in the position helpers. Please strip this dead code so the view stays readable, with no change to how it draws.

In the loop that builds the path, each point is computed as x and y and then copied into startX and startY. Only those copies are passed to quadTo. There is also an `if (currentIteration == 10)` block with an empty body. It has no effect and looks like a leftover debugging hook. I'll pass x and y straight to quadTo and drop the empty block. The endX/endY lookup through clampIndex(i + 1) stays as it is.

In getYPos and getXPos, drawHeight and drawWidth are computed from getHeight()/getWidth() minus padding, but the return value is only the position plus the top or left padding. The comments say positions are already in canvas units. I could instead make those variables do something, such as scaling by maxValue. That would change the rendering, though, so I'll just remove them. The maxValue parameter stays unused for now, and whether callers still need it needs a separate look. Rendering should be identical. A test could check that the path for a fixed set of datapoints and padding matches the current output.